Gallery components in the Daily Drop feed get the view type "image". That is the same type as a plain image component, so galleries don't render as galleries. They should map to the distinct "images" view type so the correct multi-image view is used.

In viewTypeForComponent, the switch maps component types to view types: "contributor" comes from an earlier case, "iplayer" becomes "bbc-video", and "gallery" currently becomes "image". Because of that, gallery components probably resolve to the single-image view registered for "image" rather than a view that shows several images. The fix is to return "images" for the gallery case. I'm changing only that mapping, not how views are looked up, because the switch is where this type is first decided, before getAdaptedViewType adapts it. I still need to confirm that a view is registered under "images". Otherwise galleries may fall through to nothing.

The comment near createOnClickEvent says it uses the unadapted type so "gallery" is still recognised before it is remapped. It names "image" as the target and needs to read "images" so it stays accurate. I should also check whether getAdaptedViewType, or anything else that compares view types, expects the literal "image" for galleries. A test should pin down that a "gallery" element now maps to "images" while a plain image still maps to "image".